The normal profile browse presenter no longer lines up with the follow, tab and view APIs it uses. Those collaborators now use clearer names: the follow-status enum, the error-message helper, the recommended-followee list, the tab type, the lifecycle hooks and several view callbacks. The presenter still refers to the old names, so it does not build with the rest of the profile screens. I want it to use the current names while behaving exactly as it does now: the same reactions to each follow status, the same empty-list and missing-tab handling, and the same loading and unfollow outcomes.

Right now NormalProfileBrowsePresenter watches the follow status through an enum called ImageDecoder2, which is an unclear name for a follow state. In onFilterReset it maps each status to a view reaction. NEED_LOGIN calls onTopReached and IS_FIRST loads the top tabs. SHOULD_RECOMMEND shows the network-error view and then loads recommendations. NORMAL only shows the network-error view, and every other status falls to an empty branch. The error path calls getErrorMessage. The recommendation callback reads it.items. The tab loader collects getTopTabs, checks TopTab2.Type.FOLLOW, calls loadRelax on success and errorView.showError otherwise. setLoading checks profileResponseMessage. The unfollow hook is onPause2 and it ends in onOpenRequested. All of these names are out of step with the collaborators. The sibling BusinessProfileBrowsePresenter has already moved to onDestroy and onHeaderClicked, and AppInformationFragment now implements showUnexpectedError and showErrorMessage.

The cause is that the interfaces were renamed underneath this class and the class was not updated. The fix is to point every reference at the current name and leave the logic alone. I considered keeping the old names as aliases or adapter methods on the view and use-case side. That would leave two names for each concept and keep the misleading ImageDecoder2 name in circulation. So I switch to FollowStatus, extractErrorMessage, recommendedFollowees, loadDraft on the DraftRepository, TopTab2.TabType.FOLLOW, onLoadStart, showUnexpectedError, viewData.message, onPause and onHeaderClicked.

The edge cases are the ones the comments describe, and they must keep working. An empty followee list leaves the view untouched. A null tab list, or one without the follow tab, reports the unexpected error on every emission, not just the first. An empty message takes precedence over the loading flag in setLoading. Statuses with no explicit branch must still change nothing. I have to keep the exact same enum constants in the when expression, so no status moves to a different branch. The SHOULD_RECOMMEND branch must still call onNetworkError before loadRecommendations.

Other places need a look as well. I still need to check the view interface this presenter talks to, and confirm that onHeaderClicked and onLoadStart there mean the same thing as the old callbacks. The ArticleDetailPresenter contract should now declare onPause rather than onPause2. The import list swaps ImageDecoder2 for FollowStatus, and anything else still importing the old enum probably needs the same treatment. Renaming the override matters because a stale onPause2 would no longer override anything. The presenter would then fail to compile.

Tests should fix the behaviour rather than the names. Each FollowStatus value should produce the view call it did before, including SHOULD_RECOMMEND calling onNetworkError and then fetching recommendations. An unlisted status should produce no interaction. An empty recommendedFollowees list should not call renderCategories. A flow that emits a null tab list twice should call showUnexpectedError twice with R.string.error_unexpected. setLoading with an empty message should call onLoadMore regardless of the flag. A completed unfollow in onPause should end in onHeaderClicked.